The line item mediator misbehaves around header bidding and teardown. If a bid answers but nothing has started the waterfall by the time the load timeout fires, the load can stall. Adapters that report a successful load from a background thread touch mediator state off the main thread. A destroyed mediator can still get a pending timeout callback. Loads should always proceed, stay on the main thread, and stop cleanly on destroy.

The timeout task starts the waterfall only when `pendingHeaderBiddingIds.size() == headerBiddingCount`, meaning no bid answered at all. The comment assumes that once any bid answers, a callback has already started the waterfall. That does not always hold. When some bids answer but nothing has been queued, the timeout does nothing and the load can hang. I'll also start the waterfall when `handler.idle` is true, since an idle handler means no callback actually kicked it off. I'm inferring what `idle` means from how it is used here, so I still need to check that it is reliable at that point.

In `onAdLoaded`, adapters may call back on a worker thread. It then mutates `timedOutIds` and other state unsynchronized. Rather than adding locks, I'll re-post the call through `handler` when `Looper.myLooper()` is not the main looper, so all mediator state stays confined to the main thread. The posted runnable runs only if the handler is not paused. It may also arrive after `destroy`, so `onAdLoaded` probably needs to tolerate a null listener; that still needs a look. In `destroy`, I'll remove `loadTimeoutTask` and clear `loading` before pausing.

Tests should pin down three things. A timeout with partial bid answers and an idle handler starts the waterfall. A background `onAdLoaded` runs on the main looper. No timeout fires after destroy.